Saving a batch or project breaks when a test case name, ID, instance value or reference contains characters such as quotes, ampersands or angle brackets. The written XML becomes malformed and cannot be loaded back. These free-text values should survive a save and reload unchanged.

TestCaseItem builds its XML by string concatenation. It drops caseId, getCaseName() and instanceValue straight into double-quoted attributes. A name with a quote ends the attribute early, and an ampersand or a less-than sign leaves the file malformed. The test case element written in Project has the same fault for name, instance and refer. I plan to wrap these user-supplied values in TextUtils.escapeHtml rather than switch to a DOM serializer. The concatenation style is used throughout, so a local fix keeps the output format the same.

I leave errorMode and the selected flag alone, since they look like internal codes, and in Project I leave the id from getDefaultValue() as it is. I still need to check that escapeHtml handles null without throwing, and whether it escapes the double quote, which matters most inside attributes. The reading side probably already unescapes entities through the DOM Element parsing. A test should round-trip a name holding a quote, an ampersand and angle brackets through save and load, and check that it comes back identical.